Several methods in Lhwl_CommonFunctionUtils that write a value to a file (device IDs, package names, agent ID, corps ID, cId) open the FileOutputStream in a try-with-resources block and then also call close() by hand inside that block. This means each stream gets closed twice. That is redundant, muddies who owns the stream's lifecycle, and gets flagged by static analysis. The file-writing code should close each stream exactly once, with the same file contents and the same error handling as today.

Each of these write helpers declares its FileOutputStream in a try-with-resources header, writes the bytes, flushes, and then calls fileOutputStream.close() as the last statement of the block. The try-with-resources already closes the stream when the block exits, whether it exits normally or by an exception. So the explicit call is a second close. FileOutputStream tolerates being closed twice, so nothing breaks at runtime. The code is still misleading, though: it reads as if the author doesn't trust the construct, and linters report it as a redundant close.

The fix is to drop the manual close() in every one of these blocks and let the resource statement do its job. The six sites are the two deviceId writers, the packageNames writer, and the agentId, corpsId and cId writers. I considered the opposite approach, removing try-with-resources and keeping the manual close. That would be a step backwards, because the stream would leak whenever write or flush throws. I'm keeping flush(): it is harmless, and it makes clear that the data is pushed out before the block ends. The existing catch clauses for FileNotFoundException and the generic Exception stay as they are, so error reporting doesn't change.

The behaviour to protect is that file contents stay identical. Flush still happens, and the automatic close still runs before control leaves the try, so the bytes land on disk just as they do now. A test should write a value through each helper and read the file back to check the exact bytes. It would also be worth pointing one helper at an unwritable path to confirm it still goes through the existing catch path instead of throwing.